When editing a review with photos, if image compression fails the form is still submitted without any image part, so the user's photos are silently dropped. A network failure on the update request also passes with no feedback at all. The edit should not go through when compression fails, and the user should see a "修改失败" message when the request fails.

Right now the photo-upload path in XiuGaiPingJiaFragment runs Luban synchronously over fileList inside a try block. On an IOException it only prints the stack trace and falls through. urfile stays empty, the file map is built anyway, and the request goes out with no "file" part, so the user's chosen images quietly disappear from the edited review. The comment above the call even records that behaviour. The callback overrides onError with an empty body and has no onFailure override, so a transport failure gives the user nothing. I'll return from the catch block so nothing is sent and the earlier upload result stays, and rewrite the comment to match. I'll add an onFailure(Request, Exception) override that calls super and then ToastUtil.show("修改失败"), which means importing okhttp3.Request and ToastUtil.

I'm not falling back to the uncompressed files. Sending raw originals could be much larger than the server expects. MyUserInfoFragment has the same compress-then-continue pattern, so it gets the same early return. A test should check two things. A Luban IOException must mean no request is made. A simulated network failure must show the toast. It should also confirm that onError still does nothing.